The request methods on LotteryPresenter carry vague names (fetchByIssue, fetchByParameter, fetchByQuery) that say nothing about the endpoint each one hits. Readers have to open each method to learn it calls fetchInit, placeOutBet or fetchIssueRecord on LotteryApi. Rename them so each matches the API call it makes, and update every caller and doc comment, with no change in behaviour.

Each presenter method builds an Observable from one LotteryApi call and passes a reply index to the callback. fetchByIssue calls fetchInit with index 0, fetchByParameter calls placeOutBet with index 1, and fetchByQuery calls fetchIssueRecord with index 2. The names hint at request shapes ("issue", "parameter", "query") that do not really match: fetchByIssue takes an IdRequest, not an issue. Naming each method after its LotteryApi call is the clearest mapping, and it fits fetchSummary, which already follows that style. I considered renaming the API methods to match instead, but the API names already describe the endpoints.

This is a pure rename. Bodies, indexes and result casts stay as they are. The PresenterCallback index comment lists the old names and needs updating. LotteryGameChoiceActivity and the CountDownCallback game-choice branch call fetchByIssue and fetchByQuery, and the SavedBetsActivity branch calls fetchByIssue, so they must switch to the new names. Other callers, probably including whichever one places bets through fetchByParameter, still need a search. A compile check is the main test. A small test could also pin that each presenter method invokes the matching LotteryApi call with the same index.